The shared-preference keys for the login token and the RongYun token are typed as literal strings in every screen that reads or writes them. One typo would quietly break login persistence or the chat connection. All callers should use one shared definition of each key.

In this bind-phone screen, login() takes the token and the RongYun token from the response. It stores them under the literal keys "token" and "rongYunToken", calls apply(), and then connects to RongYun. The same literals appear in Activity_Login, Activity_SettingPwd and LoginAndRegisterPresenter. MainActivity reads "rongYunToken" back, and logout in the settings screens clears "token". Nothing makes the writers and the reader agree except careful typing. The password-setting screen already notes that the stored key differs in case from the extra name, which shows how easily these strings can drift.

I'll point every caller at named constants on Utils, TOKEN and RONGYUN_TOKEN, rather than keeping a private constant in each class. Since Utils is the shared holder, this file probably needs its import. The values must stay exactly "token" and "rongYunToken", or users who are already logged in lose their stored session. A test should check that a token written here is read back by MainActivity's lookup.